The FillDialog wrapper reports its result backwards. isConfirmed answers with the window's cancelled state, and isCancelled answers with its confirmed state. A user who confirms therefore gets treated as having cancelled, and the reverse. Each accessor should report the state its name describes, so callers act on the user's real choice.

Right now isConfirmed returns dialogWindow.isCancelled() and isCancelled returns dialogWindow.isConfirmed(). The only exception is a null dialogWindow, where the fallbacks are false for confirmed and true for cancelled. The fix is to make each method delegate to the window method with the same name. I keep the null fallbacks as they are, because "no window means cancelled, not confirmed" is the right default.

The same cross-wiring appears in NewTableDialog, TableInsertEmptyRowsDialog, EditContentInsertDialog and ExportDialog. They all get the same correction. ExportDialog and EditContentInsertDialog also carry comments that describe the swapped pairing, and the one in ExportDialog warns against changing it. Those comments have to go or they will mislead the next reader.

I could have inverted the check at each call site instead. That would leave the accessors lying and keep the trap in place, so I fix them at the source. Any caller that was written to work around the inversion probably now needs its condition flipped back, so I still need to review the callers. A test should pin down that confirming gives isConfirmed true and isCancelled false, that cancelling gives the opposite, and that a null window gives not confirmed and cancelled.